After deleting some collected service providers, tapping the list's last row to load more skips entries: the next page starts as if the deleted rows were still there. Paging should continue right after the rows still shown, so no remaining collection is lost.

The collect screen lets the user select rows and delete them. In the test, after deleting, the list shows A1, A3, A5, A6, A7 and A8, while user 101 still has A9 stored. Tapping the row after those six, at position 6, asks for the next page. The problem is probably that the next page's start is a counter or offset fixed when the earlier page loaded, and deleting rows does not update it. Once rows are gone, the next request starts too far into the data, and A9 never shows up.

I plan to take the next page's start from what the adapter holds now, not from a separate counter. A counter would need adjusting on every delete path, including "delete all", and that is easy to miss. The test should delete rows, tap the load-more row, wait until seven rows are shown, and check that the list is exactly A1, A3, A5, A6, A7, A8, A9: no row skipped and no row shown twice.